When a user taps "copy to clipboard" in the share grid, or any position that does not map to a share platform, the listener still asks the share controller to post a share with no platform. It should post a share only when a real platform was picked. The copy action should just copy, without triggering a share request that has no target.

Right now `onItemClick` starts with `shareMedia` set to null. Only the platform branches for positions 1 through 5 assign it. The clipboard branch at pos 6 and any other position leave it null. After the if/else chain, `mController.postShare(activity, shareMedia, new SharePostListener(this))` runs every time, so a clipboard tap sends a null media to the controller. The comments even say so. I'm not sure how the controller handles a null platform. It might fail quietly, show a generic share screen, or throw, and that still needs a look. Either way, there is no reason to call it.

The simplest fix is to guard the call with `shareMedia != null`. I could instead return early from the clipboard branch, but that would miss the out-of-range positions, and null already means "no platform chosen" for every one of those cases. A clipboard failure is still only printed, with no toast. I'll update the three comments that say `postShare` is still reached so they match the new behavior. A test should check that pos 6 and an out-of-range position never call `postShare`, and that each platform position still calls it exactly once with its own media.